When a downloaded wallpaper file turns out not to be a zip at all (for example, the server sends back a page of text), extraction still reports success. The preview then acts as if it installed fine. Instead it should be treated as a failure, so the user sees the error and can retry.

Right now `unzip` opens the file with a `ZipInputStream` and loops over `getNextEntry()`. It returns true whenever no `IOException` escapes. A file that is not a zip does not throw, though: `ZipInputStream` just reads it as having no entries. The loop never runs and the method returns true. So a broken download counts as a successful install. I'll track whether the loop saw at least one entry and return that instead of a bare true. An empty but valid zip also becomes a failure, which is fine, since there is nothing to apply. Entries skipped by the canonical-path check still count as read, so that behaviour stays the same. The javadoc needs to say that an entry-less result is false.

I still need to check how the caller reacts to false. The test should download a text file long enough to arrive in several parts and then tap the preview's progress button. It should wait for the "error" toast and check that progress went above zero, the state went back to 0, the button can be clicked again, and the set button stays hidden.